The `loadQueryOptions` method in `BaseQueryOptionPresenter` takes a parameter called `i`. That name gives no hint of what the integer means, so callers and readers cannot tell what value to pass. The parameter should have a name that says it selects the query mode for which options are loaded.

Right now `loadQueryOptions(int i)` shows progress on the view. It then passes `i` unchanged to `task.getCommonQueryOptions`. The resulting subscription is registered with the view through `addDisposable`. The value is only forwarded, so its meaning has to be guessed from the task method. That is a readability problem, not a behavioral one. I'm naming it `queryMode` because the value picks which common query options to fetch. Java parameter names are not part of the method signature, so renaming it here needs no change at callers or in the `BaseQueryOptionsPresent` interface. The interface declaration probably still uses a vague name as well, and it is worth a look so the two stay consistent.

Nothing about runtime behavior changes. The same integer reaches `getCommonQueryOptions`. The `onValue` handling, including the fact that it does not check the result code, stays as it is. No new test is needed. Existing tests that check which argument is forwarded to the task should still pass.